No test currently covers what happens when the app starts while a shared-video link sits on the clipboard. The expected behaviour is that the sharer's invitation gets recorded, the shared video opens, and the clipboard is emptied. This matters because invite attribution and share-driven playback could break without anyone noticing.

MainActivityTest already launches the activity and checks states like finishing. Nothing there checks the clipboard path. The app probably reads the primary clip at startup, parses a JSON payload of type "share" with uid, aid and vid, reports an invitation for the sharer, and opens the video. I want a test that puts {"type":"share","uid":1001,"aid":0,"vid":202} on the ClipboardManager and then launches the activity. It should advance the main looper about 300ms, because the clipboard read probably runs on a short delay. After that it waits with TestApp.await until the fake server's home invitations list contains an entry whose first element is 1001 and a started activity can be peeked.

The test should pin down three things. The started intent carries videoId 202. The invitation is recorded against the sharing uid. The clip is cleared afterwards, which I check by asserting that no primary clip with non-null text remains. Clearing matters because a stale clip would re-trigger the invite and the navigation on every launch. The test needs only the existing fake server and a few imports (Context, ClipboardManager, ClipData, Duration).